Our Robolectric tests can stand up the fake backend and wait on conditions, but they cannot drive the app as a user does: open an activity from an intent, follow it to the next screen, tap a button, read the toast or a label, or start out signed in. Every new UI test would have to rebuild that plumbing by hand. We want end-to-end screen tests, such as first launch through privacy consent and the guide into the main screen, to read as short user journeys against the real backend. The shared test helper should support that, without any shortcut past the app's real login path.

The shared TestSupport class today gives tests access to the backend and a waitFor loop that idles the main looper until a condition holds. That is enough for checking model-level behaviour. It is not enough for the startup journey test I want to write, which launches SplashActivity from the package's launch intent, accepts the privacy dialog, goes through GuideActivity and lands on MainActivity. Each of those steps needs the same small operations. I need to build and set up an activity, pick up the intent it started, tap a view, and let requests and timers finish.

I'll add these as static helpers so tests can import them statically. start builds the activity with Robolectric.buildActivity(...).setup() and then settles. next reads getNextStartedActivity from the shadow and checks that the component class matches the expected type. If not, it fails with a message naming both, which beats a ClassCastException or a silent null later. settle can't just idle once, because real requests to the backend answer on other threads. So it idles and sleeps 15 ms twenty times, then idles once more. waitFor remains the tool when a test needs a specific condition. click calls performClick and fails if the view has no listener, then idles the looper. ButterKnife's debounced click listener re-enables clicks through a posted runnable, so without that idle a second tap in the same test would be swallowed. toast and text are small readers over ShadowToast and TextView.

For tests that should begin signed in, I won't write user info into preferences directly. signIn goes through App.getAppComponent().getDataManager(): it sends the SMS code, reads the code the backend generated via smsCode(phone), and calls appLogin with the same "mobile" and "mobileKey" params LoginPresenter sends. It stores the result with setUserInfo and returns the uid. It blocks with blockingFirst, which is fine in tests and keeps the real token flow exercised.

The first journey test should pin down these points. The launch intent resolves to SplashActivity, and a request token is stored. Confirming the privacy dialog sets its flag and finishes the splash. The guide's start button clears first_open_show_guide. A second launch skips the dialog and goes straight to MainActivity.